On the captcha login screen, two things misbehave. Pasting a 4-digit code while the boxes still hold an earlier code can fire the login more than once instead of a single time. Leaving the screen while the 60-second resend countdown is running lets the timer keep ticking and updating views of a screen that is gone. Pasting should log in exactly once, and the countdown should stop when the screen is destroyed.

In countDown() the CountDownTimer is started anonymously and no reference is kept. Nothing can cancel it, so after the activity is destroyed onTick keeps rebuilding the captcha text through RxTextTool and onFinish still runs. I will store the timer in a field and cancel it in onDestroy. The timer only lives as long as the activity, so onDestroy is the right place, not onStop, where the clipboard listener is already handled. A null check covers the case where the countdown never started.

The paste handler sets mCode1 to mCode4 in order. The activity is a TextWatcher, and it probably submits the login once all four boxes are filled. If mCode4 still holds an old digit, writing mCode1, mCode2 and mCode3 can each leave all four boxes non-empty, so each write can trigger a login. I could add a guard flag in the watcher, but emptying mCode4 first is simpler. The first three writes then leave the last box blank, and only the final write completes the code. A test should paste a code over a fully filled set of boxes and check that exactly one login request goes out. It should also check that destroying the activity during the countdown stops further ticks.